During a fling animation, the reported velocity is wrong. It grows with the distance already travelled instead of easing down to zero as the fling slows. Anything that reads velocity mid-fling, such as a follow-on animation or a handoff, gets a bad value. The velocity should follow the fling's real deceleration.

In the fling branch of FlexibleHolder, I compute the fraction of the fling that has elapsed as playTimeMillis over durationMillis, using 1.0 when the duration is zero. I look up SplineCurve at that fraction, take its distanceCoefficient, and scale it by signum(initialVelocity), distance / duration and 1000 to write the velocity into the tertiary AnimVector. The distance coefficient is the normalized position along the curve. It rises toward 1 as the fling ends, so the velocity I report climbs when it should fall. The lookup already returns a velocityCoefficient, which is the curve's slope, and that is the right quantity to scale. Swapping it in keeps the sign and units, and I don't need a separate derivative of the position.

One edge case needs a look: duration of 0. The fraction becomes 1.0, but the division by duration still happens. I should check that this branch is never reached with a zero duration. A test should check that velocity starts near initialVelocity, keeps the sign of the fling, and decreases toward zero at the end.